With the Yingyan trace plugin, once a trace has been stopped, later calls that go through the same client (history track or entity list queries) stop working. The client should stay usable until the page is torn down. Repeated queries should each answer their own caller. A failed entity-list query caused by bad arguments should report an error to the caller instead of staying silent.

Right now `onStopTraceSuccess` calls `client.onDestroy()` before it reports success. That tears down the shared trace client on a routine stop, so any later `queryHistoryTrack` or `queryEntityList` on that same `client` probably goes nowhere. The client's lifetime should follow the plugin, not a single trace. So I'm moving the `client.onDestroy()` call into a `onDestroy()` override on the plugin, which then calls `super.onDestroy()`. The MBaiDuTrace plugin gets the same treatment. Stopping a trace then leaves the client alive, and closing the page still releases it. I still need to confirm that `client` is always non-null by the time `onDestroy` runs.

The query paths reuse the single `mCustomOnTrackListener` and `mCustomOnEntityListener` and just swap in the callback context each time. If two queries overlap, the first reply can land on the second caller. I'll create a fresh listener for each call. The entity-list `JSONException` branch only logs, so the JS promise never settles. It should call `callbackContext.error(e.getMessage())`.

Tests should cover these cases:
- A query after a stopped trace still gets a reply.
- Two back-to-back queries each resolve their own callback.
- Malformed options produce an error.
- Closing the host destroys the client.